Entry names in tar archives and archive listings get split at '\' as well as '/'. When a name legitimately contains a backslash, it breaks into false directory levels. Archive paths should split only at '/', so such entries keep their real names when browsed or copied.

RelativePath.parse splits on both '/' and '\', then drops empty names and ".". That suits paths typed on Windows. It is wrong for archive entry names, where '/' is the only separator and a backslash is an ordinary character. The 7z listing hands back entry paths I need to turn into RelativePath. FileScan also builds relative paths from local file names. A Unix file name containing '\' would be split there too. I want a second parser that splits on '/' only.

I'll keep the shared filtering in one private helper that takes the split parts, so both parsers drop "" and "." identically. The existing parse callers elsewhere probably still want the lenient-to-Windows behaviour, so I won't change it. In FileScan, the relativized path must first have File.separatorChar replaced with '/', or Windows paths would stop splitting. Tests should check that "a\\b/c" yields two names under the new parser and three under parse, and that empty and "." segments are dropped by both.